The view binding classes for the portfolio transaction dialogs look up their child views through a nested `ViewIds` holder on the app's resource class. In the show-transaction binding this holder is brought in with its own import, and the other dialog bindings qualify it as `R.ViewIds`. These lookups should use the standard generated resource IDs under `R.id`, which every other binding and the build tools expect. The binding classes need to compile against the project's real resource class and keep finding the same views by the same names, in the same order.

Right now the bind method of the show-transaction binding works through its views in field order: btn_cancel, input_amount, input_comment, input_date, input_datetime_edit, the two "price in other" views, then the two "price in usd" views. Each id is taken from `ViewIds`, imported as `live.exrates.exrates.R.ViewIds`. The sibling bindings for the add dialog and its input and output variants do the same thing with `R.ViewIds`. The usual place for view IDs in the resource class is `R.id`, so these references should point there. Whether a `ViewIds` class still exists anywhere is something I still need to check. In any case, `R.id` is what the rest of the project and AndroidX ViewBindings expect.

The fix is a plain substitution. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same suffix. In this file that also makes the `R.ViewIds` import unused, so it goes, while the `R` import stays. I'm not adding an alias or a local constant holder. Doing that would keep the nonstandard naming alive, and these classes ought to read like ordinary generated bindings. The labeled `missingId` block, the `break` on a null lookup, and the order of lookups all stay the same. That matters because the exception names the first missing id in that order. The comments about the input binding's check not telling the input and output layouts apart, and about `max_sum`, still hold, because the set of ids being checked doesn't change.

The same edit goes into each dialog binding that uses `R.ViewIds`, and a project-wide search should catch any I've missed. A test should inflate each layout and call bind without an exception. It should also check that a root missing one view fails naming that id, and that the output binding still rejects a root that lacks `max_sum`.